On the detail screen, the comment list can go stale or fail without telling the user. On refresh, old comments are cleared but the list is not redrawn. A parse error is silently ignored. A network failure leaves the progress dialog on screen. Voice playback also keeps running, or stacks up, when the screen closes or playback starts again. Loading should always leave the screen consistent and give feedback on errors. Audio resources should not leak.

In the comment-loading callback, a refresh clears pinlunInfos but does not tell pinlunListAdapter until a later success path does. If JSON parsing throws, the empty catch leaves the adapter looking at a changed list it was never told about, and the user sees nothing. The onFailure callback only logs, so the dialog opened for the request stays up. I will notify the adapter right after clearing. In the JSONException branch I will notify it again and show a long Toast saying the operation failed. I will also call dismissProgressDialog in onFailure, since onSuccess already dismisses it first thing. Adding the extra notify is simpler than reorganising the try block, and repeating a notify does no harm.

For playback, the method that resets play_time to 1 creates a new MediaPlayer each time. It never releases the previous one or cancels the timer that tracks the speaker frames. Tapping play twice probably leaves two players and two timers running. Inside the try, before creating the player, I will cancel any existing timer and release any existing mPlayer. I will also override onDestroy to cancel the timer and release and null mPlayer before calling super. A check should cover three things: a refresh with a malformed response shows the toast and an empty list, a failed request dismisses the dialog, and replaying or leaving the screen stops the earlier audio.